When the practice-status endpoint returns a topic's practice status with percentage, attempt and total_questions all as empty strings, the topic detail screen should still behave as if nothing has been attempted. It should show 0% progress and offer the start-practice action, and not break or show a wrong state.

Only a test changes here, so I am pinning down behaviour, not changing it. The existing tests in this class cover a topic without practice, which hides the practice block. They probably also cover normal numeric statuses. What is not covered is the backend sending blank strings for percentage, attempt and total_questions. That case can trip number parsing in StudyDetailFragment. It could also make the "continue" text show up when "start" is right. I still need to check how the fragment parses these fields to be sure the expected result holds.

The test routes courses/test_series/get_practice_status on the StandInServer to a JsonObject with all three fields set to empty strings. It opens course 901, waits for the frag_studyRV adapter, and clicks the first row's study_single_itemLL. Then it waits until StudyDetailFragment is shown and progressText reads "0%". Last, it checks that practiceButton shows R.string.start_practice. Waiting on the text, not just on the fragment type, avoids a race with the async status load.